Two bugs in the avatar crop view. First, a two-finger pinch or rotate sometimes does nothing at all. When the initial angle between the fingers happens to read exactly zero, for example with the fingers level, the gesture is switched off until another finger goes down. Second, if cropping runs out of memory partway through, the image matrix stays shifted, so the displayed image jumps out of place. Both should behave predictably.

When a second finger goes down, the view records startSpacing, startRotation and midPoint. It resets touchState to 0 if any of these reads zero. The zero-spacing check makes sense because ACTION_MOVE divides by it. The midpoint check is probably there as a guard against bogus readings. A zero startRotation, though, is a perfectly valid angle: it just means the fingers lie on a level line. Presumably nothing divides by it, though I want to confirm how ACTION_MOVE uses startRotation. I'll drop that condition, keep the spacing and midpoint checks, and reword the comment so it no longer claims any zero reading disables gestures.

In the crop method, imageMatrix gets postTranslate'd into crop-area coordinates before drawing. It is translated back only after the try block. The OutOfMemoryError catch returns early, so the matrix is left offset and the view draws displaced. I could snapshot the matrix and restore it, but that allocates inside an OOM path. Instead I'll note with a flag whether the shift happened, and in the catch undo it using the same width and height expressions. That needs width and height initialised, since the compiler can't prove they're assigned when the catch runs. The edge case is an OOM thrown before the shift: then the flag is false and nothing is undone. Tests should check that a pinch starting at a zero angle still scales and rotates, and that a simulated OOM leaves imageMatrix unchanged.